Robolectric tests for the app are flaky once several test classes run in the same JVM. Two things go wrong. The static database openers in AppDB and NativeDBHelper, along with AndroidAnnotations singletons, still hold the Application from an earlier test class. Also, the "settle" helper declares the app quiet while the app's own worker pool is still busy with party and contact sync or logo downloads. The shared test support should start every test class with fresh state and wait for all of the app's background work, so tests stop racing each other.

Right now the shared test helper has `startBackend`, which starts the `BackendServer` and points `ApiClient.SERVER_PROPERTY` at it. It has `resetSingletons`, which clears the `instance_` field of every AndroidAnnotations singleton listed in `SINGLETONS`. And it has `settle`, which idles the main looper until the looper and `BackgroundExecutor.DEFAULT_EXECUTOR` have both looked idle for 8 checks in a row, or until the timeout. There are two gaps. First, `AppDB` and `NativeDBHelper` each keep a static `dbOpener`. It is bound to whichever Application created it first, so later tests write to an earlier test's database. Second, `settle` never looks at the app's `WorkerManager` pool. That pool runs party list sync, contact sync and logo downloads, so `settle` can return while that work is still running and about to post results back.

For the openers, I'll extend `resetSingletons` to null the `dbOpener` field on both classes through reflection, the same way it already handles `instance_`. The new test bases for events, "me" and scanning each clear those openers in their `@After` methods. Keeping the logic in one place means any caller of `resetSingletons` gets it. I'll also make `startBackend` call `resetSingletons` first. A test class's `@BeforeClass` then begins clean even if the previous class had no matching teardown, and that covers the very first class after some unrelated suite.

For `settle`, I'll pull out a small `isQuiet` check that counts an executor as quiet when it has no active threads and an empty queue, and apply it to both pools. Reaching the worker pool needs reflection. It sits in the private `executor` field of `WorkerManager`, held by `ContactApp.workerManager`. Adding a test-only accessor to `WorkerManager` would also work, but reflection keeps production code unchanged, and that matches how this helper already handles singletons. A missing field is a real break in the test setup, so the reflective lookup should throw an `AssertionError` rather than be swallowed.

Edge cases to handle. `RuntimeEnvironment.getApplication()` might not be a `ContactApp`, or `workerManager` may not be injected yet. In both cases `workerPool` returns null and `isQuiet` treats null as quiet, so `settle` behaves as before for tests that never start the worker machinery. I'm also assuming the field holds a `ThreadPoolExecutor`. That is probably true, but the cast should be checked against `WorkerManager`. `getActiveCount` is approximate, so the 8-tick quiet window still matters and stays unchanged. The timeout still bounds the loop, and an interrupt still returns early.

For tests, I want two test classes that both touch the database running back to back in one JVM. The second one should see its own Application's data and not the first one's leftovers. I also want a scanning or events test where the party list sync runs on the worker pool, checking that after `settle(5000)` the synced parties are already visible in `FragmentPartyList` without any extra waiting.